Across the codebase, imports are renamed with aliases that mislead the reader. `javax.inject.Singleton` is imported as `Provides`, and `AndroidSchedulers` appears as `MainThreadSchedulers` or `LooperSchedulers`. A reader of `SchedulersModule` and similar classes sees `@Provides` and assumes a provider binding when it is really a singleton scope. Imports and annotations should use their real names, with behaviour unchanged.

In `SchedulersModule`, every method carries `@Provides`, but that name is only an alias for `javax.inject.Singleton`. The main-thread scheduler comes from `MainThreadSchedulers.mainThread()`, which is really `AndroidSchedulers`. The code compiles and behaves as the real types dictate. The problem is that anyone reading it, or grepping for Dagger's `Provides`, gets the wrong idea about what the annotation is. One option would be to swap in Dagger's actual `@Provides`, but that changes binding semantics and the class has no `@Module`. So I keep the annotation exactly as it is and drop the alias, spelling `@Singleton` and `AndroidSchedulers` directly.

The same aliases appear in other classes: `BmwSdkCommandsQueue` uses `Observable2`, `a_2` for `BehaviorSubject`, and `LooperSchedulers`, and many classes use `Provides` for `Singleton`. Those get the same rename. I should also check for name clashes once the aliases are gone. No test is needed beyond confirming that the build compiles, because the generated components should be identical.